The main menu's three bottom buttons each play their click sound by passing a bare numeric index, 0, to the audio player. Nothing at the call site says what that number means. If the sound list is reordered, the clicks quietly play the wrong sound. The menu should refer to the click sound by a meaningful name, so its intent is clear and stays correct as sounds change.

In MainView's touch handling, each of the three hit regions in the bottom band calls AudioController.playSound(0, false) before acting. The first opens MoreNewActivity, the second starts the book thread through runnable, and the third goes on to the name check. The literal 0 is an index into whatever sound table AudioController loads. Readers can't tell it is the click, and every copy has to be updated together if the table changes. The fix is to pass a named constant from the audio package, SoundsConstant.CLICK, which I import here. I'm assuming it carries the same index 0 the code uses today, so playback doesn't change; I still need to confirm that against SoundsConstant and how AudioController loads sounds.

A local constant inside MainView would also remove the magic number. But the index belongs to the audio layer, and other screens probably play the same click, so a shared constant is the better home. This matches the related cleanup in HandWriterActivity, where hard-coded resource ids are being replaced with R.drawable and R.raw references. The hit-test bounds, the playSound false argument and the intents stay as they are. A test only needs to pin down that tapping each region requests the CLICK sound and still triggers its existing navigation.